The activities and fragments cast the result of every findViewById call to the widget type, for example (EditText), (AppCompatCheckBox), (LinearLayout) or (Toolbar). Since findViewById became generic, these casts add nothing. They clutter the view-binding code and set off "redundant cast" warnings across the project. The wanted outcome is view lookups that read cleanly and have no casts: each call is assigned straight to its field or local variable. Behaviour must stay the same. Every field should still point at the same view, and the action bar, back button and checkout address fields should work as before.

In the checkout screen, findViewByIds assigns each address EditText, the copyAll checkbox and the loutUpdate layout through an explicit cast on findViewById. setActionBar does the same for the Toolbar, the AppCompatTextView title and the ivBack ImageView. findViewById is now declared generic over View, so the target type of the assignment supplies the type argument and the cast is redundant. The same pattern runs through OrderDetailsActivity, DashboardFragment, SearchJewelleryFragment and NotificationFragment. It also appears with view.findViewById, rootView.findViewById and dialog.findViewById, so the cleanup has to cover all of those forms.

I could suppress the lint warning or move to view binding. Suppression leaves the noise in place. View binding would change how the fields are declared and touch the layouts, which is more than this cleanup needs. Dropping the cast is purely a change of source form. Inference picks the same type the cast named, and the runtime check now happens implicitly at the assignment. So a wrong ID or a mismatched type still fails with a ClassCastException at the same point in the code.

There are edge cases. Where the result is used without an assignment target, such as a chained call, inference would yield View and break compilation. So I only strip casts where the value goes into a typed field or local. That holds for everything here, including the local Toolbar tToolbar. copyAll is looked up twice in findViewByIds. It is harmless and I keep both lookups so that no behaviour changes, though it may be worth a later look. The dialog lookups in DashboardFragment depend on Dialog.findViewById also being generic, so the compile target needs a quick check. Any imports left unused once the casts are gone, such as AppCompatCheckBox, still need a look, because the field declarations probably still use them.

Nothing functional changes, so the main proof is that the project compiles without the redundant-cast warnings. A basic instrumented or smoke test of the checkout screen should confirm that the toolbar title reads the checkout string and that the back icon behaves like the system back action.